On the more-account screen, the contact-phone popup can show a stale or empty number. If it is opened before the customer phone number has been fetched, it keeps showing the old text even after the number arrives. The popup should always display the current number.

Right now showPop builds mPopupWindowHelper only when it is null and then reuses it. The item label is read from customerPhone when the popup is built. Tapping the item uses the field's value at click time. getCustomerPhone updates the field and the contactPhone text view asynchronously through VipAccountHelper.getContactPhone. So if the user opens the popup before that callback fires, the cached popup keeps the earlier label for good. The call target would already be right, but the displayed number would not.

The smallest fix is to drop the cached helper in the callback by setting mPopupWindowHelper to null. The next showPop then rebuilds it with the fresh number. I prefer this over rebuilding on every showPop, because it keeps the build-once caching for the normal case.

One edge case still needs a look: a popup that is open at the moment the callback fires. I don't dismiss it here, so it stays open with the old label until it is reopened.

I'll also update the comment in showPop to match. A test should open the popup before the callback, deliver a number, reopen the popup, and check that the item text matches the new number.